On the goods detail page, the title bar misbehaves while scrolling. Once it has been hidden at the top, scrolling back down leaves it hidden until the 600-unit threshold. A fast fling past the threshold can leave it partly transparent. Collecting a product also leaves the page thinking the item is still not collected. The bar should track scroll smoothly, and the collected state should be correct.

In the scroll listener, below AutoUtils.getPercentHeightSize(600) I set the alpha to scrollY over that threshold and switch the bar to GONE when alpha is exactly 0. Nothing switches it back to VISIBLE until the threshold is crossed, so after the bar has been at the top it stays GONE through the whole fade. Above the threshold I set only VISIBLE and never touch alpha. A fling can therefore jump from a small alpha straight past 600 and leave the bar faint. The fix is to make both branches fully define the state: VISIBLE whenever alpha is above 0, and alpha forced to 1 past the threshold. I prefer this to clamping alpha, because the GONE/VISIBLE toggle still has to be driven explicitly.

In the collect callback, a successful response updates the drawable and shows the toast, but isAttention is never set to true. A second tap probably treats the item as uncollected. I set the flag there.

GoodsDetailPageFromMy has the same listener and callback, so it needs the same fixes. A test should scroll to 0, then to a mid value, and check that the bar is VISIBLE with the matching alpha. It should jump past the threshold and check alpha is 1. It should also check the flag after a successful collect.